The login and account code is full of bare literals whose meaning you have to guess. SharedPreferences are opened with mode 0, a missing stored login type defaults to 0, the guest flows start the start screen with sdkType 3, and there are redundant casts and throwaway objects. This cleanup makes that code say what it means, so it is easier to read and harder to get wrong. Stored data, file names and runtime behaviour must stay exactly the same.

Today loadLoginResult, saveLoginResult and logout all call getSharedPreferences with a literal 0, and SmsCodeReceiver does the same for the "LoginInfo_<appId>" file. When nothing has been saved, loadLoginResult falls back to loginType 0. GuestSwitchListener and GuestLoginConfirmListener both call ActivityNavigator.openStart with sdkType 3 and request code 1001, and only a comment explains the 3. I'll switch the mode argument to Context.MODE_PRIVATE, which is the framework's name for 0. For the login type values I'll use named constants on ClassDef.LoginResult, NOT_LOGIN and QUICK_LOGIN. These must equal 0 and 3, because existing preference files already store the raw ints and openStart receives the same number either way. LoginSessionUtil probably needs an import for Context, and the comments that quote the old literals should name the constants instead.

While I'm in this code I'll also remove some noise. bindAccount in BindingAccountActivity builds a ClassDef.Result and then overwrites it straight away, so it can return the result of AccountApi.bindNoRegId directly. The country listeners cast the result of otherCountries.get and commonCountries.get, and those casts should be unnecessary if the lists are typed, which I still need to confirm. A test should check that loading from an empty preference file gives loginType equal to the not-logged-in value, which is 0. It should also check that the guest path still passes 3 and 1001 to openStart.